Tests that check for on-screen messages, especially snackbars, are unreliable. When several snackbars are queued they appear one after another, so a message is often not yet visible when a test looks for it. Tests need a dependable way to wait for a message to appear.

Today findText walks the view tree and matches a TextView only if root.isShown() is true and its text starts with the prefix. isShown checks the view and all its ancestors, and I believe it also needs the view to be attached to a window. That last part probably makes it miss snackbar text in the test environment even when the text is meant to be visible. It is also a one-shot check, so a snackbar still waiting behind another in the queue is never found.

I'll make findText stop at any view whose own visibility is not VISIBLE. That cuts off hidden subtrees during the walk, which covers hidden ancestors the way isShown did, without the attachment requirement. Then I'll add showsText, which searches the activity's decor view up to 20 times and runs frames(activity) after each try, returning false if the text never appears. Each search restarts from the decor view, so a snackbar added later is still found. The new screen tests (browse, restaurant) should use it. A test should pin down that a second queued snackbar's text is found after the first one is dismissed.